In the compare screen's specifications tab, car or bike attribute data that the host delivers before the tab's view exists never shows up. The fragment discards it when its view is created, so the tab stays blank until data happens to be published again. Data can arrive early when the tab is created lazily or its view is rebuilt. Whatever was published last should appear as soon as the view is ready, whether it arrived before or after view creation, and later publishes should keep updating it as they do now.

Today onViewCreated unconditionally assigns fresh empty ArrayLists to carVariantAttributeList and bikeVariantAttributeList, then builds a new CompareCarBikeVariantAttributesAdapter and sets it on the RecyclerView. publishCarData and publishBikeData store the incoming list in the field and, judging by their doc comments, push it to the adapter only when one already exists. So a publish that lands before onViewCreated is stored and then overwritten by the reset, and the new adapter starts empty. The comments on the view-creation code and on both publish methods state this plainly.

The fix I prefer is to stop clobbering the fields: only create empty lists when a field is still null, and after creating the adapter, hand it any non-empty list through updateCarAttributesList and updateBikeAttributesList. Fixing this on the caller side, by making the host wait until the view is ready, would spread lifecycle knowledge outward. Keeping the last published data in the fragment itself also covers view recreation, where a new adapter is built while the fields still hold data. Skipping empty lists avoids pointless adapter calls. One edge case is a publish with null: the field becomes null, and the next onViewCreated replaces it with an empty list instead of crashing on isEmpty. The comments describing the old drop behaviour need rewriting to match.

A test should publish car and bike data before the view is created, then create the view and check that the adapter received both lists. A second test should destroy and recreate the view and check that the same data reappears. A third should check that a publish after creation still updates the adapter.